When the UPnP remote player fails to connect to a device because of an InstantiationException, the error is only printed and the player goes on to mark itself connected. Connection should fail instead. A stop request should also report success whenever the device ends up stopped.

In the connect path, the InstantiationException is caught, printed, and then swallowed. Execution falls through to the part that sets the state to connected, so callers think they have a working device when they don't. A slow updater may also have been started already and would keep polling a dead device. I'll release that updater by calling giveUp() on updaterSlow if it exists and nulling the field. Then I'll rethrow as a RemoteException with the original exception as the cause, since callers likely already handle RemoteException. Whether every caller handles it properly still needs a check.

In stop, the check is `stopped || isStopped()`, but the method returns `stopped`. When the command reports failure but the device is in fact stopped, the method returns false even though it took the success branch. Returning true there fixes it. Tests should check two things: connect throws and leaves no updater behind, and stop returns true when process() returns false but isStopped() is true.